Some game API calls can't be compiled against. Callers ask the game interface for the level-progress fetch, the invite-match join and the transaction-id report under names it does not declare. The code that releases an H5 game's frozen coins is one of these callers. Those calls fail to build.

The interface's method names should line up with what callers already use. Request paths, bodies and response types stay as they are, so nothing changes on the wire.

IGameApi declares getLevelProgress for /api/gamelv/process, joinMatch for /api/game/center/match/join and reportTransactionId for /api/channels/transactionid/report. The callers use different names. JsApi.coinUnFreeze reports an H5 game's transactionId and appId to the channels endpoint so the frozen coins are released, and it does not use reportTransactionId. The fix is on the interface side: rename the three methods to gameLevelProgress, gameInviteMatching and coinUnfreeze. I leave the paths and response types alone.

GroupApi keeps some old names and adds a second method on the same path. I could do that here, but in this interface I'd rather have one name per endpoint. Before renaming I still need to search for callers of the old three names, since a rename breaks any caller I miss.

For coinUnfreeze I widen the body parameter from HashMap to Map and add java.util.Map. That way the caller can hand over whatever map it builds, and existing HashMap arguments still compile. Retrofit should serialize a Map body the same way, but that depends on the configured converter, so it deserves a check. I'll also extend the Javadoc on that method so it says which H5 flow reports there.

The interface is cached by AppApiManager, and renaming does not affect that. A test against a mock server should pin down that each renamed method still POSTs to its original path. It should also check that coinUnfreeze sends transactionId and appId as JSON fields.